A failed nod attempt leaks into the retry: frames from the earlier attempt can make small head movements pass as a nod. Also, after a model fails to load, calling init again should fail again until a valid model path is given, not report success with half-initialized state.

The per-action reset sets minShake, maxShakeDis, maxDisNod, minMouthOpen and minOpenDis back to their starting values, but never resets minNod. The tests reach this reset through resetForAction. After an attempt that saw a large pitch, such as -40, the stale minimum stays. A retry with tiny movements of 2, 4 and 6 is then measured against it and can count as a nod. I'll reset minNod to 100, like minShake and minMouthOpen. A test should run a failed nod, call resetForAction(2), feed small movements and expect no events.

In init2, when faceDetect.init or live.loadModel returns nonzero, the method returns 1 but keeps the objects. The init path probably creates them only when they are null, so a second call would probably skip loading and succeed. Setting faceDetect, and live on the second failure, to null on each failure path forces a real retry. A test should call init2 twice with an empty directory and expect 1 both times, then call it with the real path and expect 0.